The custom aisles screen cannot be built or opened as things stand. Its products view model no longer matches the category view contract it implements, nor the current search SDK, the trolley price mapping or the feature-toggle API. Some of its imports point to helpers whose purpose is unclear. It also is not registered where the app looks up view models, so the custom aisles fragment cannot obtain it. The view model needs to compile against today's types and be reachable from the fragment. Results should still default to most popular, page zero, with no filter tags.

Right now `CategoryProductsViewModel` overrides contract members in a shape the contract no longer has. It has `getSelectedTabId()` returning a non-null String, `getErrorTitleRes()` as a function, and `isCategoryVisible(categoryName: String)`. It builds `ProductsParams.CustomAisles` with `vendorCode`, `page`, `sort` and `searchParams` as a list of strings. It reads the bottom-navigation toggle as a method call and imports `cachedToPrice` from a bare `mapping` package. Its tab state flow goes through `k_2.s(...)`, an import whose purpose is unclear. `CategoryView` is a `SearchResultsSource<SearchParams>`, so the params flow and the builder should speak `SearchParams` and its `CustomAisleParams` subtype, not the old products params.

The fix is to bring the signatures into line instead of adding adapters. `isCategoryVisible` takes a nullable name and keeps throwing, since this screen still does not support the call. The selected tab becomes a `selectedTabId: String?` property that reads `categoryStateDelegate.currentCategoryId`. Making it nullable means callers have to handle a missing category id rather than fail on it. The contract now expects a `spanCount` property where the error title function used to be. The value carried over is `R.string.error_dialog_request_failed_title` under `@StringRes`. A string resource id standing in for a span count looks wrong, and I need to check what the contract and the callers really expect there before relying on it.

In `buildProductsParams` the defaults stay as they are. No sort falls back to `SortBy.MOST_POPULAR`, no filter leaves the tag list empty, and the start is 0. The fields map across as `categoryName`, `start`, `sortBy` and `filterTags`. The tag list becomes `MutableList<FilterTag>`, so `FilterData.collectAppliedTags()` has to return `FilterTag` values. I still need to confirm that, because if it returns strings this will not compile. `emitParams` and `productsParamsFlow` switch to `SearchParams` so they agree with the builder.

For `eventFlow`, I want to use `distinctUntilChanged()` from kotlinx on `priceFlow()` in place of the unclear `k_2.s` wrapper. That way repeated equal prices do not rebuild the tab state. The mapping through `tabsStateProvider.forTrolleyValue(price.cachedToPrice())` stays the same, and so do `SharingStarted.WhileSubscribed(5000)` and the `tabsStateProvider.empty()` initial value. `cachedToPrice` comes from `app.cache.mapping`. The toggle becomes a property read, and it is still captured once at construction, so `isLoading()` returns that value for the whole life of the view model.

Other places have to change too. The constructor becomes `internal`, which narrows who can build the view model directly. The component that registers it in the view model key set and factory map is Java code that constructs it, so I need to check that this still compiles with an internal constructor. Otherwise the whole point of registering it is lost. The fragment has to expose `viewModel` as an override and get the class through `getViewModelClass()`. Its base casts the fragment component to a custom aisles injector interface and calls its inject method, which sets the error handler. `CategoryView.createTabFragment` and `CategoryFragment.getHeaderView` now return a nullable `CategoryTaxonomyResolver?`. Anything that overrides or calls them probably needs a look.

Tests should pin down a few things. Params built with no sort and no filter should be most popular, start 0 and an empty tag list. Applied filter tags should come through as `filterTags`. `selectedTabId` should reflect the delegate's current id, including null. `isCategoryVisible` should still throw `IllegalStateException`. `eventFlow` should start with the empty state and should not emit again for a repeated identical price.